Searching on the live TV screen needs to keep working while the fragment's API and the app's category storage are being reworked. Channel search should still reload and redisplay the channel list. Category search should filter against the full category list the screen now uses, not the older live-only list.

The channel branch of the watcher runs only once `isViewReady` is set, so the first change does not filter. When it runs, it calls the fragment's `searchChannel()` and then pushes `channelList` into `channelAdapter` together with `selectedChannelIndex`. That reload routine is being renamed to `loadChannels()` in the fragment. `ChannelActionCallback` switches to the new name as well, so this caller has to follow. The surrounding flow stays as it is: reload first, then refresh the adapter.

The category branch streams `MyApp.liveCategories`, filters it with `matchesCategorySearch`, and assigns the result to `categoryList`, which the adapter shares. I point it at `MyApp.categories` instead. I still filter from the full source rather than the previous result, so deleting characters widens the results again.

`RowItemListener` still resolves category indices against `MyApp.liveCategories`. That probably needs a look to confirm its positions still line up with what category search shows.

A test should check two things. Typing, then clearing, a query restores the full category list. A channel query reloads the list before the adapter is refreshed.